When a report sets a value for its own parameter and then imports a subreport that has a parameter of its own, setting that subreport parameter throws a NullPointerException. The issue is 279. Setting the value of the main report's parameter builds its view before the import, and that view has no data source for the subreport. The same steps work when the main report's parameter is set after the import, or when the report is refreshed first. The wanted outcome is that the order does not matter. Both parameter values should take effect, and the export should show the subreport's filtered rows next to the main report's filtered rows.

In DataSourceManagerCoordinator.adoptSubreportState the closed views are pruned on both sides. If the subreport coordinator holds a view for the imported document, the code looks up the root's own entry and copies the subreport's parameter state into it. Then it drops the subreport's entries, attaches the document as a child and merges its queries upward. An import with no parameter values set never reaches that inner branch, so the root's entry stays as it was before the import. That entry was probably created when minRank was set. Its view definition knows nothing about the new child. Setting "skip" on "notes" then probably looks for a data source for that document in the view, finds none, and fails.

My fix is to look up mainItem outside the subItem check and call mainItem.refresh() once the queries have been merged. A refresh before an export already gives the view a data source for every child. Doing it here gives the root's entry the same shape at the point the child is adopted. I could instead make the parameter setter create the missing data source lazily. That would spread the fix across every caller that reads the view. It would also leave the inconsistent state in place for anything else that runs before an export. If mainItem is null there is nothing to refresh, so I guard on that. Where subItem does exist, the state it copies in should survive the refresh, but I still need to check that refresh keeps existing parameter values and does not reset them. The method's doc comment needs updating to name the new final step.

The test builds a notes report whose record filter uses its own "skip" parameter, saved to a temp dir. It sets minRank on the main report first, then imports notes and sets skip to "nEB". The export must show the main filter working, with "Closing" present and "Opening" absent. It must also show the subreport filter working, with "nEA" present and "nEB" absent. The test cleans up its table afterwards.